The service row still uses the old binding id `ivImage` and calls `updateDefaults` on its price view. Both names were renamed elsewhere, in the layout's image view and in the price view's API, so this file no longer compiles. It needs to use the current names, with the same behaviour as before, so the project builds.

ServiceItemView shows the image view only when `value.item.image` is non-null and loads the image into it; otherwise it hides it. It then passes `value.item.cost.primary.raw` to `binding.priceView.updateDefaults`. Other adapters are moving in the same direction: `ivImage` becomes `imageView` and `updateDefaults` becomes `bindPrices`. So the generated binding field and the price view method here probably no longer exist under their old names. This is a compile break, not a logic bug.

I'm only swapping names. The visibility toggle, the single-price call, the layout params and the radio listener order all stay as they are. I'll check that `bindPrices` accepts a single argument the way `updateDefaults` did, since the offer adapter passes two. I'll also confirm that this row's layout renames its image view to `imageView`. A build plus a quick look at a service row with and without an image is enough to confirm nothing else changed.